The IP location fetch is harder to read than it needs to be. It aliases Gson's TypeToken as TypeReference. It also compares IpLocationBean's class name against String's on every call, a check that can never pass. The function should plainly parse the body with Gson, the same as the other request helpers.

fetchIpLocation reads the response body and throws if it is null. Before parsing, it checks whether IpLocationBean::class.java.name equals String::class.java.name, and casts the raw string if so. That check is false for this concrete, non-generic type, so the Gson branch is the only path that ever runs. The check is probably a leftover from a generic helper where T could be String. Here it is dead and misleading. The TypeToken imported as TypeReference also makes readers stop and wonder whether a different library is involved.

I'll keep the generic inline helpers, such as await and asResponse, as they are. They take a reified T, which really can be String, so their check is meaningful. The same cleanup applies to fetchConfig, ConfigVM and UserVM, where the check is just as impossible and the aliases should give way to the real names. Behaviour should not change. A test should show that a JSON body still parses into IpLocationBean, and that a null body still throws "request body is null".